In the WebSphere J2EE resource comparison, two things in the interface-walking logic go wrong. First, the check meant to spot when an object's interface is the root model class compares against the literal text "rootClass.getName()" rather than the real class name. It never matches, so the "UNEXPECTED COMPARE CASE" warning never fires. Second, when only the left object is being checked for non-null attributes, the comparator built for its class is not the one used afterwards. Left-only objects should be checked with the right comparator, and the root-class case should be detected. The same mistakes exist in other compare classes and should be fixed there too.

Several methods in this class share the same block, repeated almost line for line. It walks the interfaces of sClass through getInterfaces(), traces each name, and tests whether supers[i].getName() equals "rootClass.getName()". That argument is a quoted string literal, not a call. No class is named with that text, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks out of the loop can never run. The intent is plain from the surrounding code: rootCls is already used in the same loops for rootCls.isAssignableFrom(sClass). The comparison should be against rootCls.getName().

The second defect sits in the loop that handles the left object. When rootCls.isAssignableFrom(sClass) holds, the code resolves rightCompareClassName via CompareUtil.getCompareClassNameGivenClass(sClass.getName()) and creates the comparator. It then assigns the new instance to compareRight. The next two statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The fresh comparator is therefore thrown away, and compareLeft is whatever it held before. That is probably null, or a comparator picked for some other type. Either way, diff for a left-only object is computed wrongly or the call fails. The assignment has to target compareLeft so that the comparator built for the left object's class is the one that receives it.

I am keeping both fixes as small as possible. For the root check I could compare Class objects directly, or lean on isAssignableFrom. But the loop is written around names, and the sibling compare classes that share this pattern use the same name test. Swapping the literal for rootCls.getName() keeps all of them consistent and changes nothing else. The variable rightCompareClassName is reused on the left side. The name is confusing, but it only holds a class name, so I'll leave it alone rather than widen the edit.

One behaviour change needs care. Until now the warning branch was dead, so loops that used to carry on will now set ctd to false and break whenever an interface of sClass is exactly rootCls. That is the stated intent, but the code after the loop that reads ctd deserves a look to confirm it handles the early exit properly. On the left-only path, calls that previously ran against a stale or null compareLeft will now run on a comparator for the correct class. That can change which objects are reported as having non-null attributes.

The identical copy-paste appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Each has the same literal and the same compareRight/compareLeft mix-up, so they get the same two fixes. There are probably more copies elsewhere. I should search the whole project for the literal "rootClass.getName()" and for compareRight being assigned just before compareLeft.setOriginalObject, rather than trusting a hand-made list.

Tests should pin down both defects. In the first, only the left object is present, and its concrete class is assignable to the root class. The check should assert that hasNotNullAttr runs on a comparator created for that class. The resulting diff should follow the object's attributes, with no null-pointer failure and no leftover value from an earlier comparison. In the second, an object's class directly implements the root interface. The check should assert that the warning is logged and that the loop stops with ctd false. A regression case with ordinary, unrelated interfaces should show that comparison carries on as before.